The armor client-extension registration for the rocket boots, and likewise for the stone armor pieces, wraps each single item in an explicit one-element array before passing it to registerItem. That adds noise and an otherwise-unused import. Registration should read cleanly while keeping the same texture binding.

Right now RocketBootsArmor calls event.registerItem with an anonymous IClientItemExtensions and then builds new Item[]{BestToTheLuckModItems.ROCKET_BOOTS_BOOTS.get()} for the one item it targets. The only reason net.minecraft.world.item.Item is imported here is that array literal. registerItem takes the items as a trailing variable-argument parameter, so I can pass the item directly and the compiler builds the array for me. Behaviour is unchanged: the getArmorTexture override still returns the same armorTexture, and the same single item gets it.

Once the array is gone, the Item import is unused and should go too. The stone armor registrations for helmet, chestplate, leggings and boots use the same pattern, so I'm changing them alongside to keep the two classes consistent. A compile check plus a quick in-game look confirming the boots still render with their texture is enough.